Several screens misbehave on edge cases. Opening the synchronisation or delivery-settings entries from the menu crashes when no user record matches the saved login id, which defaults to 0. The bundled images (assignment, today, work, phone, email, home, logo) are copied out of the assets incompletely, so larger files end up truncated or corrupt. Any failure during that copy crashes the activity. The mail dialog also closes even when sending fails, so the user gets no feedback and loses the typed message. These paths should not crash, images should copy whole, and a failed send should be reported.

In the menu handling there are two switch blocks. In both, cases 4 and 5 call getUser_2().getRole() directly. The existing comment notes that getUser_2 is called once per check and that the user id comes from the "id" login preference, which defaults to 0. When there is no logged-in user, or no row for that id, the lookup probably returns null, and dereferencing it throws a NullPointerException before the role check runs. I'll add a null check on getUser_2() ahead of the role check in all four places. That way a missing user takes the same branch as a missing role. I could cache the result in a local to avoid repeated queries, but I'm keeping this fix narrow. I'll also correct the comment, which currently says the method is called once per check.

The asset copy is the bigger problem. Each block opens an asset, allocates a fixed buffer, calls is.read(buffer) once, and writes the whole buffer out. Six of the blocks use 1024 bytes and logo.png uses 21349. This has two faults. First, any asset larger than the buffer is cut off. Second, a single read may return fewer bytes than requested even for a small file, and the unread tail of the buffer still gets written as zeros. The hard-coded 21349 also breaks as soon as the logo changes. The fix is a small static helper that loops over read into a ByteArrayOutputStream with a 1024-byte chunk until read returns -1, then returns the collected bytes. All seven blocks will use it, and the file will get imports for ByteArrayOutputStream and IOException. A helper keeps the seven blocks consistent, and it avoids relying on available(), which is not guaranteed to report the full size.

Each copy block currently wraps failures in a RuntimeException, so a missing or unreadable asset takes down the whole activity over a decorative image. I'll change these to e.printStackTrace(), matching how other failures in this file are handled. Losing one icon is far less costly than crashing at startup. A failed copy can still leave a partial file behind, since the streams are closed only on the success path. That needs a separate look rather than being hidden by this change.

The mail dialog's click handler catches the exception from sender.sendMail, prints it, and then cancels the dialog anyway. The comment says so explicitly. The user gets no sign that the send failed and loses the text they typed. On failure I'll show a short Toast reading "Échec de l'envoi du message" and return before dialog.cancel(), so the dialog stays open for a retry. The comment then needs to say the dialog is cancelled only when sending did not throw. I still need to confirm Toast is already imported in this file. It probably is, but it's worth checking.

For edge cases in readAll: an empty asset should yield an empty array, not an error. A stream that returns short reads must still produce the exact byte count. An asset that is an exact multiple of 1024 bytes must not gain or lose anything at the boundary.

A test should give readAll a stream that returns data in uneven small pieces, with a total larger than 1024, and assert the output equals the input exactly. It should also cover an empty stream. For the menu, a test with no user stored under the default id should open cases 4 and 5 without throwing. For the mail dialog, a sender that throws should leave the dialog showing, and a successful send should dismiss it.